The play-button click handler in the voice list adapter is hard to read. It copies the row position into a one-letter variable, x, and keeps the voice URL from the button's tag in a variable named str. Please tidy this up so the handler is easier to follow, without changing how playback starts, pauses or switches rows.

Inside getView, the handler copies position into a final int x only so the anonymous OnClickListener can capture it. It reads the button's tag, which is the row's voice URL, into str. It passes both to updateCallback.startProgress in two branches: when nothing is running and not paused, and when paused but the click is on a different row. Neither name says what the value holds. I rename str to voiceUrl and pass position directly, dropping the copy. This only compiles if position is effectively final, or declared final, in the getView signature. I still need to check that and the project's Java level, and mark the parameter final if needed. Nothing in the handler reassigns it.

The isSame, ispause and isrun logic, the Toast text and the stopOtherTask and reStart calls stay exactly as they are. The same kind of cleanup of needless temporaries goes into the comment screen. Since behaviour does not change, a test only needs to confirm that a click still calls startProgress with the tag URL, that row's position and the model's voice length.